The string-resource helpers still call the old keyboard-designer utility class and the old application-context holder. The rest of the app, including the export thread, the clipboard helper and the editor connector, now reaches these services through the consolidated file utilities and the designer app holder. This class has to follow them, or it keeps a dependency on the old classes and stops building once they are gone. The symbol-code string and both resource-formatting helpers must behave exactly as they do now. That covers the empty result when no main activity exists and the placeholder filling for any number of key sequences.

Today `getSymbolCodes` builds its string on every call by passing a long integer table to `KeyboardDesignerUtils.decodeChars`. `formatSymbols` and `formatWithSymbol` fetch the main activity from `AppContext.getMainActivity()` and return an empty `KeySequence` or an empty string when it is null. Otherwise they format a resource string with the given arguments. The other call sites of these helpers are moving off `KeyboardDesignerUtils` and the old `core` classes. `ExportThread` and `ClipboardHelper` now use `FileUtils`, and `EditorConnector` imports `DesignerApp`, `FileUtils` and `StringResources` from `app.core`. This file is one of the remaining references to the old names.

The fix is a mechanical rename. I point the decode call at `FileUtils.decodeString`, passing the same integer arguments in the same order, and I replace every `AppContext.getMainActivity()` with `DesignerApp.getMainActivity()`. I leave the integer table alone and do not reformat it, because a single shifted value would silently change the symbol codes. `formatSymbols` reads the activity again in each branch instead of reusing the local `context`. Folding that into the local would be tidier, but I keep the current shape so this stays a pure rename with nothing else to review.

The main risk is in semantics, not syntax. I still need to confirm that `FileUtils.decodeString` maps the integers exactly as `decodeChars` did, and that `DesignerApp.getMainActivity()` returns null in the same situations `AppContext` did. The null guard is the only thing that keeps both formatters from throwing when no activity exists. I also need a project-wide search for leftover `KeyboardDesignerUtils` and `AppContext` references, since other files are changing alongside this one.

A test should confirm that `getSymbolCodes` returns the same string before and after the rename. For `formatSymbols`, it should cover the empty result when there is no main activity. With an activity present, it should check the zero-, one-, two- and many-argument paths, and in the last case each sequence must land in its own placeholder. For `formatWithSymbol`, it should check that a null `text` or a missing activity still gives an empty string.